The dashboard widget classes pick drawables, images and colours by comparing widget ids against bare numbers such as 134. A reader cannot tell which widget a number means, and the same ids are repeated in several places. The branches should refer to widget ids by name.

In VehicleStatusAndAttendanceWidget, both getProgressDrawable and updateImage switch on widgetId. Each has a branch for the literal 134, which picks the attendance drawables and images. The only hint that 134 means attendance is the drawable names inside the branch. ObjectLoadWidget has the same pattern with 133, 135, 163 and 164. Because the numbers sit in more than one method and more than one class, one change to a widget id can silently leave another branch matching on the old value.

I'll replace the literal with a named constant from the shared Constants object in welratec.trakzee.extra. That needs an import here, and the constant does not have to be a compile-time const val to be used as a when branch condition. I'm not adding a local companion constant in each widget, because the ids are shared across widgets. Behaviour must not change, so the constant has to equal 134 exactly. A simple test can check that the constant is 134 and that the attendance drawables are still chosen for that id. The other branches, and the else fallback if there is one, stay as they are.